When an ICBC plugin payment succeeds, the payment response carries the product code in place of the trade reference. Anything downstream that records, queries or refunds by that reference gets the wrong value. The response should report the plugin's actual trade reference.

In RicomPay there are two success paths for the ICBC plugin callback. Each logs the transData, inserts pluginPay into the order table and builds the payResponse. Both set outTradeNo from pluginPay.productCode, so the response repeats productCode twice. The correct value, pluginPay.outTradeNo, is already on the object and is the one saved to the database. The fix is to read outTradeNo from pluginPay in both places and leave productCode, code "0000" and isFinish as they are. I take the plugin's value rather than some caller-supplied order number because the stored row and any later refund use the plugin reference. The ABC path in BmpPay is changing the same way, and the OnlinePay query-success branches also need to start filling outTradeNo and productCode.

Both RicomPay branches have to change, or one route keeps the bug. A test should run a plugin sale end to end. It should then check that the reference stored with the payment equals the plugin's outTradeNo and differs from productCode. It should also check that a refund through the bank plugin finds that same reference. The new settlement and order tests probably cover this, but their plugin assertions still need a look.